When an int-typed input parameter arrives as an empty string, the int handling is skipped, so the null/empty/"null" case written for that branch never runs. Empty int values should be handled the same way as null or "null". Today the parameter is probably bound wrongly or left unbound.

In both places where inputs are bound, the int branch is guarded by the check that inValueTypes[i - 1] is "i" and also that job.getString(inValues[i - 1]) is not "". Inside that branch, the first test already looks for null, "", or "null". Because of the outer guard, the "" part of that inner test can never match. An empty int value falls out of the int branch altogether. What happens to it then depends on the code after the branch, which I still need to check. Probably it is either left unbound or set through a path that isn't meant for ints.

The fix is to drop the extra empty-string check from the outer condition, so the branch only tests the type. Then the inner check, which already covers "", takes care of the value. I don't add a separate empty-string case elsewhere, because that logic already exists. The same guard appears in two methods, and both need the same edit. A test should pass an int parameter with value "" and check that it is bound exactly like null or "null". It should also confirm that non-empty ints are still parsed as before.